Blank checks on order drafts go through the local helper u2.StringUtils, and related code in the app uses opaque helpers in u2.g_2. Blank-checking, trimming and truncation should use Kotlin's standard string functions instead, so the behaviour is standard and easy to read without learning bespoke helpers.

Right now OrderDraft.isEmpty calls StringUtils.isBlank from u2 on ownerName, shopName, sector, phone, address and notes. Only when all six are blank does it go on to check the quantities map. Similar helpers appear elsewhere. NewOrderViewModel.queueOrder trims the shop name with u2.g_2.I. OrdersScreenContent shows the contact note only when u2.g_2.u says it is not blank. DraftUpdate caps each field with u2.g_2.H at a limit that differs per field. Kotlin's StringsKt already has isBlank, trim and take, and these names say what they do. So I swap in the StringsKt import and calls, and keep the logic and limits as they are. I am not writing inline char loops, which would only add code.

The point to check is that StringsKt.isBlank matches the old helper. It has to be true for an empty string and for whitespace-only strings, because isEmpty depends on that. A test should cover a draft whose text fields hold only spaces and whose quantities are empty: it must still count as empty. A draft with any non-blank field must not. Whether other callers of u2.StringUtils remain, and whether the helper can go, still needs a look.